When the cloud drive is restarted at the same address, it keeps its files but loses their change history. The app's saved change cursor then means nothing to it, and the drive rejects it. We need a test that covers this. Its setup: a drive with a file renamed twice, then a swap to a fresh drive holding the same file, then another device adding a new file. Reopening the Cloud tab should show the complete listing. The test's sync wait also has to cover the extra run that starts after a failed run, otherwise the test races that run.

Today waitForSync only loops while CloudDiskSyncManager reports isSyncing. It gives up after 300 rounds of idling the main looper and sleeping 50 ms. A run that ends with code 5 queues one more run on the sync task's handler thread once it has ended. Between the two runs isSyncing can read false while that thread still has the follow-up pending. So the wait can return early and the next assertion races the second run. I'll extend the loop condition to keep waiting while the looper behind syncTask.handler is not idle, checked through Shadows.shadowOf on it. This way "done" means "no run and nothing queued", with no fixed sleep that guesses at the timing. I'll note in a comment why the idle check is there.

The new test needs the drive to go away behind a stable address. The existing front helper takes a map from bearer token to LocalDriveServer. If I pass a mutable HashMap instead of an immutable Map.of, I can put a second LocalDriveServer under "Bearer test-access-token" mid-test, and the front will route to it. The first server gets a file that is renamed twice, so its history has several changes and the app's cursor is probably somewhere past the beginning. After the first cloudTab listing and a waitForSync, I'll seed the new server with the same plans.txt, swap it in, and add photo.txt on it. That mimics a restart that kept files but dropped history, plus a change from another device.

The test should pin down that the reopened Cloud tab lists exactly photo.txt and plans.txt. That is the full listing, neither stale nor empty, and it shows the refused cursor led to a full relist rather than an error or missing entries. The finally block has to stop both the front and the new server. The original server is presumably stopped by the existing teardown, but that still needs a look.